The polymorphic-serializer descriptor is assembled from our own in-house descriptor types: a builder, a kind enum, an element kind and a hand-rolled string descriptor. That means it cannot be handed to or compared with anything that expects a standard kotlinx.serialization SerialDescriptor. I want the polymorphic descriptor, with its "type" and "value" elements, to be a real kotlinx.serialization descriptor using the library's kinds. I also want the tests to assert against the library API, so the descriptor behaves like any other serializer's descriptor.

At present, kind 4 of ArgumentFactory builds an "kotlinx.serialization.Polymorphic" descriptor through the in-house builder with kind OPEN and no element descriptors. It then lets DispatchFunction id 2 fill it in. That function adds "type" backed by our StringDescriptor and "value" built by DescriptorFactory with ElementKind.VALUE, named "kotlinx.serialization.Polymorphic<SimpleName>". It then copies the annotations. The test casts the result's original to DescriptorImpl and reads names, descriptors, name() and our enums. None of that is interoperable with the library.

I'm switching to buildSerialDescriptor with PolymorphicKind.OPEN. I pass DispatchFunction(source, 2) as the builder lambda via an unchecked cast to ClassSerialDescriptorBuilder.() -> Unit. Id 2 then calls element("type", String.serializer().descriptor) and element("value", buildSerialDescriptor(..., SerialKind.CONTEXTUAL)). The nearest library kind to our VALUE marker is probably CONTEXTUAL. Building the descriptor through the library builder is better than wrapping the library types inside our DescriptorImpl, because callers then get a genuine SerialDescriptor. Both call sites need OptIn for ExperimentalSerializationApi and InternalSerializationApi. Id 23 moves from name() to serialName. Id 24 also casts to ClassSerialDescriptorBuilder. The element-format test now builds its element descriptors with buildClassSerialDescriptor.

The cast is unchecked, so a wrong receiver only fails when the builder runs. The simple name can be null for anonymous classes, which yields "Polymorphic<null>". The test should pin down several things: the serialName, PolymorphicKind.OPEN, and the element names "type" then "value" in that order. It should check that element 0 is the same instance as String.serializer().descriptor. It should check that element 1 has name "kotlinx.serialization.Polymorphic<String>" and kind CONTEXTUAL. Finally, the annotations should still equal the serializer's list.